The test helpers are scattered and duplicated. The wallet test that checks a brand-new customer's empty wallet shows 0.00 spells out a whole sign-up by hand: it builds the request, calls the API twice and saves the customer into shared preferences. BookingTest already has a helper that does the same thing, and it keeps its own copies of text, click and typing helpers. Other tests borrow a row helper from ChatTest. I want one shared set of helpers every test class can use, so that tests read as short user stories and sign-up is written once.

Today WalletTest.aNewCustomersEmptyWalletShowsZeroPointZeroZero fills a SignUpRequest field by field. It calls onSignUp with isvalidate false and then true, takes the Customer from the second answer, and writes it as JSON under "sp_customer" in "shared_pref_customer". That is the same as BookingTest's static newCustomer, which builds its request from a JSON form string and saves it the same way. BookingTest also itself defines type, click, set and a text(Object, int) that reads a view from an activity, a dialog or a row. Harness offers only narrower text overloads for Activity and View, and row lives in ChatTest, so WalletTest reaches into ChatTest for it.

I'll pull all of these into Harness: a text(Object, int) covering screens, dialogs and rows, plus click, setText, tapAndType, open, row, and the sign-up helper. Harness already logs in the seeded customer through the API, so it is the natural home. Leaving newCustomer in BookingTest and calling it from WalletTest would tie unrelated test classes together, the way the ChatTest import does now. With the helper in Harness, WalletTest's body becomes one call. Its imports for Gson, Context, RuntimeEnvironment, the API classes, SignUpRequest, Customer and the static ChatTest.row all become unused. assertRow still comes from ChatTest for now.

The shared helper signs up Omar Ali, not Ali Noor. The empty-wallet test should only care that the customer is new with no cards or balance, so the name shouldn't matter. Still, whether the backend is reset between tests, so a repeated email can't collide, needs a look in Harness's setup. The shared click also idles the main looper after the tap, which BookingTest's click did not. Booking tests that relied on not idling should be re-run to confirm nothing hangs or changes order. The wallet test should keep pinning down that the card list loads with zero rows and tv_wallet_amount reads "0.00".